When a verification-code request fails, for example with no network, the loading dialog should close and the code button should read "重新获取" so the user can ask again. This matters on the login screen and the membership form alike.

On the form, tapping tv_code shows a loading dialog and starts the code request. The failure path probably has no handler that dismisses that dialog or resets the button, so the user is left behind a spinner or a countdown for a code that was never sent. The validation path already looks right: the existing assertions cover the toasts and the form not finishing.

I would make the failure callback do both jobs: dismiss the dialog and put tv_code back to "重新获取", enabled. I prefer that to merely hiding the dialog, because a countdown that keeps running after a failure still blocks a retry. The login screen's code button probably shares this pattern and needs the same fix.

The test runs inside AppHost.offline. It clicks tv_code and checks that ShadowDialog's latest dialog is showing. It then settles until the button text is "重新获取". Finally, outside the offline block, it asserts that the dialog is no longer showing.